The floating drawing service and several Kotlin screens and adapters still cast every view lookup by hand, like `(ImageView) dialog.findViewById(...)` or `findViewById<View?>(...) as ImageView`. The safe-inset lookup in the service also casts a parcelable extra to `Rect`. The lookups are already generic, so the IDE and lint flag these casts as redundant, and they make the view-binding code noisy and harder to read. Please clean up these lookups so each one gets its type from its target, and drop any import that is no longer used. Runtime behaviour must not change.

Right now the service binds its overlay views, like the canvas, the left menu, the shape buttons and the eye, save, settings and exit icons, through `mainrelative.findViewById` with an explicit cast on each call. Every dialog it builds does the same through `dialog.findViewById`. That covers the brush settings dialog, the eraser dialog, the sticker grid, the add-text dialog, the clear-confirmation dialog and the text-style dialog. The cutout handling passes `(Rect) intent.getParcelableExtra(EXTRA_CUTOUT_SAFE_AREA)` to `floatingViewManager.setSafeInsetRect`, which is the only reason `android.graphics.Rect` is imported here. I still need to confirm nothing else in the file uses `Rect` before dropping the import.

The need comes from the platform API, not from a bug. `findViewById` on both `View` and `Dialog` is declared as a generic `<T extends View> T`. `getParcelableExtra` is a generic `<T extends Parcelable> T` as well. So the compiler can infer the type from the assignment target or the parameter, and the casts are dead weight that lint reports as redundant. Removing them gives the same checked conversion at each call site, because the compiler inserts a checkcast for the inferred type. A view whose layout type differs from the field would still fail with a ClassCastException at the same place. A missing id still yields null and fails on first use, exactly as before.

I prefer plain inference to other approaches the codebase hints at. The Java `(ImageView) dialog.findViewById(...)` style could be turned into explicit type witnesses, but those add noise without adding safety. Moving to view binding would be a much larger change touching layouts and build config. The Kotlin side gets the matching treatment: `findViewById<ImageView>(...)` or a typed property lets inference do the work. In `AdapterSticker`, the shadowing local `val linearsubsticker` that was then copied into the property collapses into one direct assignment. `AdapterSpinner` also loses a needless `null as ViewGroup?` on `inflate`.

A few edge cases need checking. Inference for the safe-inset call depends on `setSafeInsetRect` having one applicable overload. If it were overloaded with another parcelable type, the call would become ambiguous, so I need to look at the manager's signature. The comment about a null intent still holds: `intent.getParcelableExtra` throws on a null `intent` whether or not there is a cast, and the empty catch still swallows it. Fields such as `drawviewmain`, `cadrviewShapes` and `rvDrawOption` must keep their declared types, because those types are now what drives inference. Locals like `final RecyclerView gvSticker` keep `final`, so the anonymous layout listener can still capture them.

The compile SDK has to be at least API 26 for the generic signatures. It probably already is, given the Kotlin code compiles with typed `findViewById`, but I should confirm. The other Kotlin activities and adapters, including `Viewer`, `Main`, `AdapterTextColor` and `BindingCreation`, get the same cleanup so the style is consistent across the project.

There is no new logic to unit test, so the checks are a clean compile and a lint pass with the redundant-cast warnings gone and no unused-import warning for `Rect`. After that, a manual smoke run should show that the overlay comes up, each dialog opens with its controls wired, and the safe inset is still applied when the extra is present. That confirms every inferred type still matches its layout.